The insurance product tests compare toast text with hard-coded English strings. They break whenever the app's wording changes or the tests run under another locale. These include the favourite and unfavourite messages, the WeChat-not-installed message and the share-success message. The tests should check that the app shows its own configured message for each case, without depending on particular English phrasing.

Today ProInsureTest checks the collect toast against "Added to favourites", the uncollect toast against "Removed from favourites", the WeChat share failure against "WeChat is not installed", and the QQ share completion against "Shared". These literals duplicate text that the app pulls from its string resources. So the test ties itself to one locale and one wording rather than to the behaviour: the right message shows at the right moment. The matching resources are R.string.pro_collect, R.string.pro_uncollect, R.string.unInstallWechat and R.string.share_success. I resolve each one through page.getString, the activity under test, so the expected value always matches whatever the app is built with. I could have loosened the checks to startsWith or contains. That would still leave English fragments behind and would also weaken the assertion, so exact equality against the resource value is better.

The same problem exists in the recommend, settings, start and product tests, so I change those as well. Some of their resources carry HTML markup, which has to go through Html.fromHtml, or take format arguments, which need getString with arguments. None of the four here seem to, but it is worth a quick check of each resource. The Chinese product title and description literals are test data, not UI strings, so they stay as they are. The assertions should still pin down that each toast equals its resource text exactly after each action.